The measured width of the pile layout comes out wrong when it has more than a couple of children. It shrinks further with every child added and can even go negative. The layout should report the true width of its widest row so it sizes correctly for any number of children.

In onMeasure I keep a running row width and a `longest` maximum across rows. After every child past the first I also subtract `spacing * i` from `longest`. That deduction is cumulative: child i removes i spacings on top of what earlier children already removed. So with many children `longest` shrinks far more than the real overlap and can go negative. Fixing the multiplier would still leave the error on `longest` rather than on each row, and rows of different lengths need different amounts.

Instead I take `spacing` off each child's contribution to the row width, both when a new row starts and when a child is appended. Then I add `spacing` back once after the last child, since a row of n children has only n−1 gaps. Because `longest` is a max over rows that each deducted per child, one add-back corrects whichever row wins. A single child measures exactly `childWidth`. The height math is unchanged. I still need to check that the wrap test against the row width agrees with this per-child deduction. A test should measure many children in one row and in several rows and assert the width is non-negative and equals the summed widths minus the gaps.